The filter view model still imports tuple types from a separate tuple package, when the Kotlin standard library already provides Pair and Triple. The filter binder also cannot read which tab's options need fetching. Standard tuples should be used, and that selection should be exposed.

Right now FilterViewModel imports Pair2 and Triple from a tuple package. Neighbouring view models already type their LiveData with Kotlin's Triple, for example filterResult in the inner model. I am switching to kotlin.Pair, aliased as Pair2, and to kotlin.Triple. The alias keeps every existing Pair2 reference in this file compiling without edits. Renaming them all to Pair would touch much more code for no gain. Callers that build or destructure these tuples probably need a check, because the standard types use first/second/third and may not match the old accessors.

The binder reads the tab to fetch as selectedFilterData. The left-side tab already lives in sideFilterData, so I expose selectedFilterData as a getter that returns that same LiveData. A separate LiveData would need syncing and could fall out of step. A test should check that posting to sideFilterData is observed through selectedFilterData, and that both return the same instance.